In the price screen, the locals that hold the quantity-discount threshold and the unit price are called `from` and `to`. The names suggest a range, but they really hold the values read from the map keys "quantityDiscount" and "unitPrice". This misleads anyone reading the display logic. The locals should be named after what they hold, and the screen's behaviour should not change at all.

Right now PriceActivity reads "price", "discount", "quantityDiscount" and "unitPrice" out of priceMap. It then stores the last two in locals named `from` and `to`. The discounted layout is chosen when both `discount` and `from` are non-null. It shows `from` as the "Apartir de:" threshold and `to` as the main price. Each value is rounded half-up to two places. The names read like the bounds of a range, so they hide the fact that one is a threshold and the other is the per-unit price. The comment above the branch already speaks of quantityDiscount and unitPrice, so the code and the comment disagree.

I am renaming the locals to `quantityDiscount` and `unitPrice` so they match the map keys and the comment. I am not renaming the views or the `fromStr` label, because `fromView` really does show a "from" threshold. I rename every use inside the method: the null check, the threshold string and `priceStr`. Nothing outside the method uses these locals. The same kind of renaming happens in other classes at the same time, with the same aim. Behaviour must not change. A test should check that the discounted layout still appears only when both values are non-null. It should also check that 12.345 still shows as 12.35 in both the threshold and the price.